Activity base classes and hand-written binding classes use an unclearly named binding interface, `o3.a_2`, while other code, such as the `V` parameter here, already expects androidx `ViewBinding`. Everything should agree on the standard `ViewBinding` type, so bindings interoperate and the code is readable.

`BaseAnimationActivity` declares `V : androidx.viewbinding.ViewBinding`, yet it extends `BaseActivity2<a_2>` and its final `inflateBinding()` returns `a_2`. The base class therefore mixes two binding abstractions. The binding classes it and others produce, such as `TextPairBinding`, `ContentBinding` and `ScrollFormBinding`, implement `a_2`. `BaseMainActivity` bounds `T` by it as well. I want one type throughout. Wrapping or adapting between the two would add glue without any benefit, so I will replace `a_2` with `ViewBinding` in the supertype argument and the return type.

`inflateBinding()` stays final. It still inflates `activity_base_animation` and fails fast through `ViewFinder` when `contentView` is missing, so the cast in `onCreate` remains valid as long as the returned object is the `BaseAnimationBinding`. The same swap applies to `BaseMainActivity`, `MainActivity`, `USStockMainActivity`, `QuickBuyHistoryDetailActivity`, and every binding class. `BaseActivity2`'s own bound probably needs a look so it accepts `ViewBinding`. Leftover `o3.a_2` imports should go. A test should confirm that subclasses still inflate and that the `onCreate` cast succeeds.